The paged list screens drive their pull-to-refresh layout through short, meaningless names: a listener type and a layout type with unclear names, callbacks named a and b, and layout methods like B, E, A, p and k. Nobody can tell from reading the game history screen which call turns refresh off, which enables load-more, or which ends the spinner. Its comments have to explain what each letter does. I want these screens written against the refresh library's normal, readable API, with exactly the same paging behaviour, so the code can be read and maintained safely.

Right now the game history fragment imports i5.f_2 and l5.g_2. It calls B(false) on the refresh layout once at setup and registers a g_2 through E. Callback a resets currentPage to 1 and loads page 1. Callback b loads currentPage + 1. In showPage it calls p() and k() before the null check, and later calls A(!isLastPage), where isLastPage is currentPage >= totalPage. Reading the call sites together, B switches pull-to-refresh, A switches load-more, E sets the combined refresh/load-more listener, and p and k end the refresh and load-more animations. These match the SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh and finishLoadMore. The listener and layout types are OnRefreshLoadMoreListener and RefreshLayout.

I'll import those real types from com.scwang.smart.refresh.layout and call the named methods directly. I could add a small local wrapper or keep the letters with better comments. Both options keep an extra layer between the code and the library it actually uses, and the comments would keep drifting from the calls. Using the library's own names makes the comments explaining each letter mostly unnecessary.

Behaviour has to be identical. The two finish calls must stay ahead of the null return so a failed load still stops the spinner. Refresh stays disabled for this screen. The load-more toggle must still follow the same comparison, so a totalPage of 0 or less still counts as the last page. The footer still appears only for a non-empty list on the last page.

The same letters appear in ComprehensiveGameFragment, OrderHistoryFragment, TeamGameFragment and the RewardListFragment base class. RewardListFragment also uses s(success) and n(success), which map to the boolean overloads finishRefresh(success) and finishLoadMore(success). All of these need the same treatment, and any other screen using this layout probably does too.

A test should check that onRefresh resets to page 1 and that onLoadMore asks for currentPage + 1. It should check that load-more is disabled once currPage reaches totalPage, and that a null page still finishes both refresh and load-more.